The body of Booster.boostAboveThreshold is indented several levels deeper than the method that contains it, as if it still sat inside a nested block. That makes the method hard to read and review. Several other static helpers in the project have the same fault. The body should be re-indented to the project's normal depth, and the method's behaviour must not change at all.

Inside boostAboveThreshold, every statement is indented as if it were still wrapped in a couple of enclosing blocks, but it sits directly in the method. The logic is simple. It logs the caller, sleeps 50 ms, and marks biggerJob failed if App.getInstance() returns null. If stats.rateAfter after shiftSnapshot is at or below Settings.getBoostRegularlyThreshold(), it logs and sets a null result. Otherwise it calls performBoost and sets a null result. Any exception is logged and also ends in a null result. The odd indentation hides the structure and makes the try/catch look like it belongs somewhere else. The same pattern appears in GameLauncher.boost, Settings.requestRenewal, AppReceiver's package handlers and the shortcut-intent builders, so I am fixing them together.

I am only shifting the body to one indent level inside the method braces. The existing brace-on-own-line style in this file stays, and I am not restructuring the early returns or merging the duplicate setResult(null) calls. Any logic change would turn a pure whitespace cleanup into something reviewers must reason about. Since every token stays identical, no new test is needed. Existing tests for the null-app, below-threshold and exception paths should pass unchanged, and a whitespace-ignoring comparison should show no difference.